When a WeChat login goes to the server and no server answers, the user probably gets no message at all, and nothing makes sure a token is not left behind. A failed login should tell the user "登录失败" and leave no token, the same way a refused login does.

The account test covers only the refused case today. An empty code is delivered, the server answers, the toast reads "登录失败：缺少code" and the stored token stays empty. Nothing covers the path where the request never gets an answer. That path probably ends in a failure callback that shows nothing, or that leaves stale state behind. I want it to produce the plain "登录失败" toast and keep the token empty.

I am extending the existing test, now named refusedOrFailedLoginTellsTheUser, instead of writing a separate one. The two cases share their setup and make the same token assertion. After the refused case I point the api.base system property at a local port where nothing listens, deliver a second code, wait until the toast text equals "登录失败", and assert the token is still empty. The wait compares the text exactly, so the earlier refused toast cannot satisfy it. The login failure handler may need a matching change so that it shows this toast, and that code still needs a look.